When a routed URL is handled directly by GoldInterceptor (native app pages, the free plan, gold pages when logged out, or the logged-in request ending in a message or a no-login result), the router callback is never told. The navigation then hangs unfinished, and later routing can stall. Every branch that consumes a route should clearly end it.

Right now, in `process`, the interceptor handles several branches itself. These are `isNativeApp`, `isNativeFreePlan`, and the gold branch when the user isn't logged in. Each one schedules its own navigation through `MainLooper.runOnUiThread` and then simply returns. The callback is never called. The logged-in gold path makes a request, and its `message` and `noLogin` handlers show a tip or open the web gold page, but they also leave the callback unresolved. The ARouter-style interceptor chain probably waits on that callback, so this likely ends in a timeout or a stuck postcard.

The fix is to call `callback.onInterrupt(null)` in each of these branches. Interrupt is the right choice here, not `onContinue`: the interceptor has already taken over navigation, and letting the original route go ahead would open a second page. In the request handlers, I signal after the UI action. The remaining request callbacks and the pass-through paths need a check to confirm they already call `onContinue` or `onInterrupt` exactly once. A test should confirm each branch resolves the callback once and the original route never opens.